The flight comparator in SortComparator orders flights by calling an unclearly named `d()` on each `flightDate`. Flight sorting should key explicitly on the flight's local date, in both ascending and descending order, so the ordering is readable and stays correct as the date API moves to standard names.

The comparator is a multi-kind switch. Kind 1 compares `Flight` objects by `flightDate.d()` ascending. The default branch swaps the two arguments, which gives descending order. Both go through `s6.z0_2.H1`, which appears to be a generic compare helper. `d()` says nothing about what it returns, and the comment repeats that opaque name. Related code is being moved toward typed models and standard time types: `Snapshot.toUiState` now passes `Instant.now()` and `ZoneId.systemDefault()`. That makes `toLocalDate()` the natural, readable key. I keep the helper and the argument-swapping scheme so the ascending and descending semantics don't change. I only replace the key accessor, in both branches and in the comment.

I still need to confirm that `toLocalDate()` returns the same date that `d()` did. If `d()` applied a different zone or returned a time of day, ordering could shift for flights on the same date or near midnight. Flights that share a local date compare as equal, so their relative order depends on the sort's stability. A test should pin ascending order for kind 1, descending order for other kinds, and equal-date handling.